The tag type enum still points at the base tag class and at the short, int, long, string, compound, int array and long array tag classes under their old, unclear names. Those classes and the common base now have descriptive names, so the enum no longer matches them. Reading and writing binary NBT, and any code that goes from a type to its tag class or back, depends on this mapping. The enum should refer to the descriptive names everywhere, while each type keeps the same id, tag name, flags and behaviour.

Yukimura is the tag type enum. Each constant carries a tag name, three flags, an id taken from its ordinal, and a Kazuyuki factory built from the tag class. Takayama() asks the factory for a new instance on every call and casts it to the base type, which is currently Chizu. Maruyama() returns the class as Class<? extends Chizu>. The static Takayama(Class) loops over the values and compares classes exactly, so a subclass of a registered class finds no type and returns null. The project is moving to descriptive names: AbstractTypedKey for the base, and ShortTag, IntTag, LongTag, StringTag, CompoundTag, IntArrayTag and LongArrayTag for the concrete tags. CompoundTag already extends AbstractTypedKey. The NBT reader and writer switch on these constants and construct or cast to the new names. This enum has to follow, or the project does not compile.

I will swap the class references in the SHORT, INT, LONG, STRING, COMPOUND, INT_ARRAY and LONG_ARRAY constants. I will also change every Chizu bound and cast: the constructor parameter, the instance factory method, the class-based lookup, Maruyama's return type and its unchecked cast, and the javadoc link. The tag names, flags and declaration order stay as they are. The order matters because ids come from ordinal(), and the reader looks a type up by that byte. END, BYTE, FLOAT, DOUBLE, BYTE_ARRAY and LIST keep their current classes. They are probably renamed separately, so I leave them alone here.

An obvious shortcut would be to keep the old class names as thin subclasses or aliases of the new ones. That does not work with this enum, because the lookup compares classes exactly. An instance of an alias subclass would map to no type, and code that relies on the lookup would get null. A clean rename with no leftover aliases keeps the class-to-type mapping one to one. I still need to check that nothing else in the project calls the lookup with the old classes. I also need to check that each renamed class still has whatever constructor Kazuyuki needs to build instances reflectively. The reader calls new CompoundTag() with no arguments, which suggests such a constructor exists for at least that class.

A test should cover every constant. Takayama() should return an instance whose class is exactly Maruyama(). Takayama(Maruyama()) should return the same constant. For the renamed types, Maruyama() should equal the new class. Ids should still match ordinals. A round trip through the writer and the reader, using a compound that holds one tag of each renamed type, would confirm that the mapping and the casts agree end to end.